The template fragments name their binding local after unrelated screens. In Template2Fragment, the FragmentTemplate2Binding local is called cvFormBindingBase, as if it belonged to the CV form. Template1 and Template3 have the same kind of misleading names, and the interview question adapter calls its item binding headerBase. Anyone reading onViewCreated has to stop and check which layout the views come from. I want each binding local to say what it actually binds, using one consistent name across the three template fragments. Behaviour must not change: only the local names.

In Template2Fragment.onViewCreated, the fragment copies this.binding into a local named cvFormBindingBase and does all its view work behind a null check on that local. It sets the header text views (nameHeading, nameSubHeading, phoneSubtitle, emailSubtitle, aboutText) only when every text field of the rebuilt PersonalInformation is non-empty. It sets linkedinSubtitle unconditionally. It then binds workList, educationList and projectList through ListBinder.bind with the type values 5, 6 and 7, seeding each shared AppState list with one sample entry when it is empty. Last, it gives skillList a layout manager before branching. Every one of those view accesses goes through cvFormBindingBase.

The problem is purely the name. The local is a FragmentTemplate2Binding, but the name suggests a CV form binding. Template1Fragment uses summaryFormBase and Template3Fragment uses resumePreviewBindingBase for their own template bindings. None of the three names matches the type or the others, so a reader moving between the templates has to check each declaration to see which layout is in play. The interview question adapter has the same issue: it calls a QuestionAnswerItemBinding headerBase in both onBindViewHolder and onCreateViewHolder.

I'll name the local templateBinding in all three template fragments and questionBinding in the adapter. One shared name across the templates makes their near-identical onViewCreated bodies line up, so it becomes easy to see where they actually differ. Template1 and Template3 load a photo into iconView, while Template2 has linkedinSubtitle and a different set of header views. I could drop the local and use this.binding directly, which the code itself almost invites. But the local exists so the null check holds for the whole block, and reading a mutable field repeatedly would give that up. I could also rename the binding field itself, but that reaches further than the goal, so I'm keeping the change to local names.

Since this is a rename, the edge cases are about not disturbing anything. Every use inside the null-checked block has to switch over, including the six RecyclerView locals in the work, education and project branches and the skillList lookup. Nothing should be left pointing at the old name. The scoping has to stay exactly as it is. The layoutManager local declared before the skills branch must not collide with the ones inside the earlier if and else blocks, and those already live in their own scopes. I'm not touching the conditions, the seeding of AppState lists, or the log message in the else branch. The Template1 work-list section sits partly outside the inner check but still uses the binding local, so those references need updating too.

Beyond Template2, the same rename applies in Template1Fragment, Template3Fragment and InterviewQuestionAdapter. Other fragments with similarly misnamed binding locals probably deserve the same treatment, and I should check them while I'm at it. The compiler will catch any reference I miss, because each old name goes away completely.

For tests, the goal is to show nothing moved. With all personal fields non-empty, a Template2 view should show AppState's name, field, phone, email and about in its header. With any one field empty, those five views should keep their layout defaults. linkedinSubtitle should show AppState.linkedInTitle either way. With an empty AppState.workList, exactly one seeded entry should be present and bound, and the education and project lists should behave the same way.